Final settlement of a loan has three problems. Entering exactly the outstanding amount is sometimes rejected with "须等于" because the computed remainder carries floating-point noise. The interest amount and memo typed on the screen are not saved with a final settlement. When an existing trade is edited, the remainder comes out wrong for trades of bill type "13". All three should behave correctly.

Today `remainingAmount` is built by summing trade amounts as doubles, and the final-settlement check compares `castMoney` against it with a plain `!=`. After a few additions the sum can be off in the last bits while the entered amount is a clean two-decimal value, so a correct input fails and the user sees the "须等于" toast. I will compare against `BkUtil.keepDecimalPlaces(2, remainingAmount)`. That matches the precision of entered money, and it is less invasive than changing how the running total is accumulated. In the same edit-mode loop, the edited money trade's amount is always added back. That cancels its own effect only when the earlier pass subtracted it. For a trade whose `billTypeId` is "13" it probably went the other way, so adding again counts it twice. I will negate the amount for that type so the trade's own contribution is cancelled either way.

On submit, the final-settlement branch calls `submitVisitorFinalSettle()` or the non-visitor path without filling in `interestTrade`. Interest entered for a loan with a `rate` is therefore dropped. I will set `interestTrade`'s money (rounded to two decimals) and memo before either path runs, but only when both `loan?.rate` and `interest` are non-empty. The submit paths still need a look to confirm they read `interestTrade`. Tests should cover a remainder with float residue accepting the exact entry, editing a type-13 trade versus a repayment trade, and interest being saved on final settlement.